LoginModelModel offers two ways to reach its singleton: the `instance` field and a `getInstance()` function that just returns it. Callers mix the two. I want a single way to get the shared login model, with every call site using it consistently.

LoginModelModel keeps its singleton in a companion `instance` field marked `@JvmField`. It also has a `getInstance()` that returns that same field, so the two routes always give the same object. In this activity, the loading observer and the one-key login paths call `getInstance()`. That includes the call posted 1000 ms after leaving full screen and the immediate call.

I'm keeping the field and dropping the function. `@JvmField` already exposes `instance` as a static field to any Java callers, so the function adds nothing. Because `getInstance()` is going away, every Kotlin caller has to move to `.instance`. That covers FilmDetailActivity, the personal home, video feature, character topic, film detail and home page view models, MineFragment and CommentDetailActivity. Any Java callers of `getInstance()` would break too, so the project still needs a search for those. Behaviour doesn't change: the same object is reached, and the timing and observers stay as they are. A successful build is the main check, along with a one-key login smoke test from the detail screen.